TriangleMesh has several related defects. Releasing a mesh leaves its deferred material instances alive. Two threads asking for the VBO at the same time can each build one. Asking for the vertex buffer after it has been cleared throws an exception. Normals are recomputed after a vertex update only when the normal buffer happened to be shared. As a result, meshes with unshared normal buffers show stale lighting after deformation, and resources leak. All of these should behave correctly.

The release path destroys materialInstance and materialSolidInstance and nulls them, but it never touches materialDeferredInstance or materialDeferredRareInstance. Those instances outlive the mesh. I'll destroy and null each of them the same way, guarded by a null check, so releasing twice stays harmless. In the VBO getter, the early return sits outside synchronized(lockVBO). A second thread that blocked on the lock then goes on to build another buffer even though the first thread has already set vbo. Checking vbo again once the lock is held closes that window. I'd rather do that than widen the lock, which would slow down the common case where the VBO already exists.

getVertexBuffer dereferences vertBuffer without checking it. Returning null when vertBuffer is null matches what callers probably already handle for a missing buffer, though that still needs a look.

The normals bug comes from the vertex-update routine. It sets doNormals = true only inside the branch that copies a normal buffer with getRefCount() > 1. An unshared normal buffer therefore never gets recomputed, even though the vertices change. The copy-on-write step and the decision to recompute are separate concerns. The copy stays conditional. doNormals should depend, once a normal buffer is present, on whether originalNormalBuffer exists, because that is what the recompute reads from. The comment above it needs rewording to match. A test should deform a mesh whose normal buffer has a refcount of 1 and check that its normals change. It should also release a mesh and confirm the deferred instances are null, and call getVertexBuffer after the buffer is cleared.